CallbackDispatcher is hard to read in two places because its local variables carry numbered duplicate names. The continuation branch of the switch uses executor2, cancelled2, cancelListener2 and cancellationFuture2. The application-info case uses applicationInfo2. These names say nothing about what each value is for, and they invite mix-ups with the nearby unnumbered variables. The locals should be renamed so each name describes its role. Behaviour must not change at all: the same executor runs the same task, cancellation is wired up the same way, and the same values are returned.

In the default branch of the first switch, the code casts this.target to an Executor and this.argument to a t3.h_2 continuation. It creates an AtomicBoolean flag and an x0.o_2 listener over that flag. If completer.c is not null, it registers the listener there with x0.k_2.INSTANCE. It then executes a V2.h_2 built from the flag, the completer and the continuation, and returns g3.i_2.a. The earlier branch does the same with executor, cancelled and foregroundInfo, so the second copy just got a "2" suffix. I want names tied to the continuation instead: continuationExecutor, continuationCancelled, continuationCancelListener and continuationCancellation. I leave the first branch's names alone, since they already read fine.

In case 22 the local applicationInfo2 only exists because the case before it also declares an applicationInfo. I want to call it appInfo. It stays distinct from that earlier name, so there is probably no clash within the switch's shared scope, but I still need to confirm the whole switch compiles. The null check, the SDK_INT >= 24 guard, the e.s_2.a call and the X2.a_2 return all stay as they are.

This is a pure rename, so the main risk is a name clash or a missed reference. I'll check that no other local in the enclosing method already uses the new names. A test should pin down the unchanged behaviour. The continuation branch should still register the cancel listener only when completer.c is non-null, still dispatch on the target executor, and still return g3.i_2.a. Case 22 should yield the default value when ApplicationInfo is null or the API level is below 24.